The counseling monthly-pay view model no longer compiles against the updated shared libraries. The coupon repository's parameter names have changed, coupon results may now be null, and a coupon's denomination is no longer a Long. The module needs to build again, and the discount must still be capped at the price.

In JDPlatformCounselingMonthlyPayVM, the coupon request calls couponRepository.coupon with the named arguments productType, amount, idSession and groupItemId. The repository now takes category, orderAmount, productId and group, so the call has to switch to those names. The values stay the same: "counseling", the price, and two nulls. couponLiveData is typed UiStateLiveData<JDCommonCouponData>, but the execute helper probably yields nullable results now. Most of the sibling view models are moving their LiveData types to nullable, so I make this one UiStateLiveData<JDCommonCouponData?> to match. Observers of couponLiveData will then need null handling, which I still have to check.

In the discount calculation, coupon.denomination is compared against price and returned when it is less than or equal to it, otherwise price is returned. Since denomination is no longer a Long, that branch needs toLong() so both branches yield Long. The comparison itself stays as it is. A test should pin down that a 50 coupon on a price of 30 gives 30, that an equal amount returns the denomination, and that a null coupon result is handled.